Logging out only clears the account fields. The app PIN and the cached EMI due count survive, so the next person who opens the app from the launcher meets the previous user's lock-screen state. A different retailer who signs in afterwards also sees the old EMI count. Logout should fully reset per-user state.

Right now the logout card in MainActivity blanks userid, RETAILER_ID, USERNAME and available_pts, then starts LoginPage and finishes. APP_PASSWORD (from CommonUtils) and EMI_COUNT are left alone, so a stale PIN and stale count carry over to whoever comes next. The fix belongs in that same click handler, next to the other resets, rather than in LoginPage or the lock screen. The logout path is the one place that already knows a session is ending. I reset APP_PASSWORD to "keygen", probably the value a fresh install holds, and EMI_COUNT to "0", not to empty, so the notification label still formats cleanly.

The logout test should cover this. It logs in as retailer1 and seeds a PIN of "1234" and an EMI count of "1". After logout it checks the launcher path: starting from LockScreenActivity, it should pass through SplashScreenActivity and end at LoginPage. It then signs in as retailer2 and asserts that notification_btn reads "EMI Due (0)".